When a user edits timers and presses OK in the Timers dialog while the server can't be reached, the dialog closes as if the save worked. The change is silently lost and the user has no idea. Long schedules have a second problem: only part of them goes out in the request, so some entries are never saved. OK should send every entry. If a request fails, the user should see a message asking them to try again, and the dialog should stay open with their edits still in place.

Right now `JTimerDocList.setTimerEx` calls `FillTimerString` once and sends a single request. It ignores the index that call returns, so anything beyond what fits in one request is dropped. The method returns void, and an `IOException` only reaches `showError`. In `Timers`, `SingleTimerBackgroundWrite` runs `setTimerEx` and then calls `dismiss()` in `onPostExecute` without conditions, so a failed save looks exactly like a successful one.

My plan is to have `setTimerEx` loop while `i` is under both `ISCF_MAXTIMEREXENTRY` and `getDocCount()`, moving `i` forward each time with whatever `FillTimerString` returns. Each pass sends one request. It then returns a boolean that is true only if every request came back with a non-empty answer and none threw. I'm treating an empty reply from `getIscRequest` as a failure; I should check that this is what `Connector` returns when the server is down. The task becomes `AsyncTask<Void, Void, Boolean>`. It dismisses only on true and otherwise shows a toast, which keeps the edited list visible. Another way would be to let an exception travel up to the dialog. But `setTimerEx` already handles the error internally, so returning a flag is the smaller change. Other callers of `setTimerEx` probably need a look, since its signature changes.

I need two tests. The first stops the test server and presses OK after editing an end time to 20:00. It waits until the progress dialog is gone, then checks that Timers is still showing, the row still ends in "20:00", and the toast text matches. The second saves a 40-entry schedule and counts the GUIDs across all `set_usersched` queries to make sure 40 were sent in total.